ConfirmDialog still relies on the old extension helpers for pixel conversion and throttled clicks. The rest of the app is moving to the shared ext helpers (DimenUtils, setOnThrottleClickListener), so this dialog should do the same. Its show call also ends the fragment transaction with an unclear `k()` call. That call should become an ordinary state-loss-tolerant commit. The show function's callback parameter should be renamed to `onConfirm`, matching ModifyUserNameDialog. Width, throttling and visible behaviour should all stay the same.

ConfirmDialog now sets the window width with `44.dp`, throttles the sure and cancel buttons with `throttleClick`, and finishes the add transaction in its companion show function with `.k()`. That name says nothing about how the commit behaves. The other dialogs and fragments being moved over use `ext.DimenUtils` and `ext.setOnThrottleClickListener`, for example ModifyUserNameDialog, HomeFragment and WxqdStudyFragment. I should bring this file onto the same helpers and not keep a second set of extensions alive. The dialog width stays the screen width minus twice the converted 44 dp, now computed through `DimenUtils.dp2px(44)`. The comment's example of 1080 minus 264 should still hold as long as dp2px matches the old `dp` conversion, and I want to confirm that. The close icon keeps its plain click listener, as the comment says.

For the commit I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. A confirm dialog can be triggered after the activity has saved its state, and a plain commit would throw in that case. Losing the dialog is better than crashing. I am keeping `add` on the transaction rather than switching to `DialogFragment.show`, because the surrounding comment ties that path to how these dialogs are stacked.

Renaming `listener` to `onConfirm` breaks any caller that passes it by name, so I have to search the call sites and update them. Positional callers and trailing-lambda callers are unaffected. A test should check that the sure button still invokes the `onConfirm` callback exactly once under rapid taps, and that showing the dialog after state is saved does not throw.